The button composables in the app.ui2 screens call their helpers through short, cryptic names: single-letter methods on classes like m_2, y2_2, m3_2, u1_2 and v1_2. Nobody reading the back, clear, copy or jump buttons can tell what a call does without looking it up. That makes the size, tint and lambda-key rules in the comments hard to check and easy to break. I want these files to read in terms of what each helper actually is: lambda wrapper, icon, size modifier, white colour, tint filter. Rendering, keys and arguments should stay exactly as they are.

In ButtonComposables, each Function2 field (backButton, clearButton, copyButton, jumpButton) is built with m_2.c and an integer key, a false flag, and a lambda that forwards to the matching ...Content method. The bodies draw a 25 dp icon. Copy and jump use y2_2.d with a painterResource, a label, m3_2.n(Modifier.Companion, DpUnits.dp(25)) and u1_2.b.h() as the colour. Back uses ImageKt.Image with a filter from v1_2.a_2.b(v1_2.b, u1_2.b.h(), 0, 2, null). None of these names say what they are. That is the whole problem: the behaviour is fine, but the code can't be read or reviewed.

Judging from how each one is called, m_2.c wraps a composable lambda under a key, so it becomes ComposableLambdaKt.composableLambdaInstance. y2_2.d takes a painter, a content description, a modifier and a colour, so it is IconKt.Icon. m3_2.n applied to a Modifier and a dp value is SizeKt.size. u1_2.b.h() used as a tint is Color.Companion.getWhite(). The v1_2 chain is the tint factory, so ColorFilter.Factory.tint(ColorFilter.FACTORY, …). The imports change with them: the a1, l1, y and z1 short names give way to IconKt, ComposableLambdaKt, SizeKt, Color and ColorFilter.

I'll switch to the descriptive names and not leave thin aliases or wrapper helpers in this package around the old calls. An alias would keep both vocabularies alive and leave the comments pointing at names nobody recognises. These classes are only lookup targets, so pointing every call site straight at the readable name is the smallest honest fix. The same names have to land in the sibling files too: ResourceDetailComposables, ResourceSearchComposables and EditProfileComposables use the same wrappers, sizes and white tint, plus TextKt.Text, PaddingKt, Updater and ProgressIndicatorKt. Comments that name the old helpers need updating as well, such as the "passed to x5_2.c" note, the "tinted with u1_2.b.h()" note and the key-matching doc. Otherwise they'll describe calls that no longer exist. Other files in the package probably still use the old names and need a look.

The main edge case is that nothing observable may shift. Every key has to stay as it is, because the field comments require it to equal the first argument of ComposerKt.traceEventStart in the body. I must not touch the changed-flag constants (Painter.$stable | 3504 with 0 for the icons, Painter.$stable | 1573296 with 56 for the image) or the default-mask arguments 0, 2, null on the tint call. Those integers encode which parameters are defaulted, so a slip there would silently change rendering. The argument order has to stay the same as well. The "跳转", "复制" and "返回" labels and the resource ids stay untouched.

The jump button has a comment saying it must match copyButton apart from resource id and label. After the rename, both still use IconKt.Icon with SizeKt.size at 25 dp and white, so that invariant holds. The indentation of jumpButton uses tabs where its neighbours use spaces; I'll leave the whitespace alone and only change the call.

A test should render each button and check that it shows a 25 dp icon tinted white with the expected content description. It should also check that each field's key equals the key its body passes to traceEventStart, so a later edit can't drift one without the other. Compiling cleanly is the first check, since the renamed classes have to resolve in every file that moves together.